The phone-profile test types the whole phone number and requests a code without checking that the request button does nothing for an incomplete number. It also never confirms that the server actually issued a code for that number. The test should cover both behaviours so that regressions in OTP-request gating are caught.

Right now the test enters the full phone string in one go, taps the request-OTP button, waits for the enter-OTP prompt, and only then looks up the text field again to type the wrong code. It shows the happy path but says nothing about the button being ignored while the number is short. The comment I want to write says ten digits shouldn't request a code and the eleventh should. I'll check the phone fixture actually has eleven digits.

I'll look up the text field once, up front, and reuse it for both screens. That relies on the same node still matching hasSetTextAction after the UI switches to the OTP step. This is probably fine since there is one input on each screen, but I'll confirm it holds. Next I type every character except the last and tap the button. I then assert that the request label is still present in screenTexts(), which means we never moved to the OTP step. After that I type the final digit and tap again. Once the enter-OTP prompt appears, I assert that server.lastCode(phone) is non-null, so a code really was issued. The rest, the wrong code and the error toast, stays the same.